The class comment for the character-sheet actor is ambiguous about "facing". Its sentence "and facing, the first frame of the facing's row" reads as though facing were a plain concept, when it means a particular field that holds a frame number. Readers of the frame layout can misread it, so the wording should say plainly that it is the field.

The comment explains the sheet as 3 columns by 4 rows. The rows are ordered down, up, left, right, and the formula is frame = facing row * 3 + walk frame. Then it says "facing, the first frame of the facing's row, is 0 facing down, 3 up, 6 left and 9 right." That sentence uses "facing" three ways: as a direction, as a row, and as the stored value. The field itself is not clearly marked. The fix is to call it "the field facing", describe it as the first frame of that row, and write "0 for down". The values 0, 3, 6 and 9 stay the same, and so does the following note about the saved facing, where 4 is "up, standing".

This is only a documentation change, so no behaviour moves and there is nothing for a test to pin down. I will keep the numbers exactly as they are. I also want to check that the field in the class really is named facing before the comment refers to it that way.